The work-order filter popup needs stronger test coverage for two things. First, the 重置 and 提交 buttons share one bar, and nothing checks that each is wide enough to tap, that they do not overlap, that both fit inside the bar, or that their words sit clearly apart. Second, the category picker is confirmed through a hidden view id rather than by the 确定 label a user actually sees, and its 取消 path is never exercised. The wanted outcome is a test that covers the button bar's layout and shows that tapping 取消 closes the picker while keeping the category chosen earlier.

The current test opens the filter popup and checks the date-pair words. It then picks 空调 in the category picker and confirms by tapping the view with id tv_title_left. That only proves some view with that id received a click. It does not prove the visible "确定" label is what confirms. Nothing touches 取消 at all, and nothing looks at the tv_reset and tv_submit buttons other than tapping submit at the end. A cramped or overlapping bar, or a confirm/cancel pair wired to the wrong ids, would still pass.

For the bar, I fetch both TextViews and use the display density so all limits are in dp. I require that both buttons share a parent, that each is at least 48dp wide, and that reset's right edge is at or before submit's left edge. Submit must also end within its parent's width. For the gap between the words, bare view bounds are not enough, because padding can hide text that sits close together. So I measure from the end of reset's first text line (getLineRight(0)) to the start of submit's (getLineLeft(0)), each offset by its view's left, and require at least 16dp.

For the picker, I find the buttons by their shown text through ProjectListsTest.shown, the way other picker checks in the project probably already do. I use Backend.touch on those views. After confirming 空调, I reopen the picker and touch 取消. The test then asserts that the latest popup window is no longer showing and that tv_select_category still reads 空调, so cancelling does not wipe the earlier pick. The existing inside check and the submit-and-filter wait then run unchanged against that kept pick. No other code needs to change for this.